Several local variables and one parameter in the JAR cache class have vague or misleading names, which makes the code harder to read and review. The two `load` lookups call the found JAR `currentJAR`, even after the loop has ended. The eviction loop keeps the freed byte count in `temp`. The index-scanning routine reuses `fileList` for a plain array of names, while `fileList` elsewhere refers to an object with methods. The filename filter's `accept` parameter is called `files` although it is a single name. I want these renamed so the code reads clearly, with no change in behavior.

In both `load` overloads, one taking an entry name and one taking a URL, a variable called `currentJAR` steps through `loadedJARs` or `staticJARs`. The loop stops when `contains` matches, and after that the same variable is used to call `readEntry`. The name-based version also passes it to `readError` when an IOException occurs. Outside the loop it is no longer "current" of anything. It is simply the JAR that holds the entry, so `jar` is the more honest name and also shorter.

In the eviction loop, the result of `freeFile(oldestFile)` goes into `temp`. That value is subtracted from `cacheSize`, and the loop breaks when it is zero. The value is the number of bytes released, so I'll call it `spaceFreed`. With that name, the zero check reads plainly as "nothing was freed, stop trying".

The index-scan routine gets its array from `cacheDir.list(this)` and stores it in a local `String fileList[]`. Elsewhere the class uses `fileList` as an object with `getOldestFile()`, which is probably a field or another local of a different type. Reusing the name for a string array is confusing and may hide the other meaning. The array only holds index file names that passed this class's filter, so `indexFiles` describes it better. The name is used in four places: the loop bound, twice in the substring that takes the last two characters as position digits, and the `File` constructor.

The filter's `accept(File indexDir, String files)` takes one filename, not several. Renaming the parameter to `name` matches `FilenameFilter` conventions. The javadoc `@param` and `@return` text has to change with it so the docs stay correct.

I'm only renaming, not restructuring. The loops could be rewritten to return directly and drop `jarFound`, but that is a behavior-neutral refactor beyond what I'm asking for, and it would make review harder. Every new name is local or a parameter, so nothing outside these methods is affected. I still need to check that `jar` and `indexFiles` don't shadow any field in scope. `fileList` in the eviction code is left as it is. A test would compare before and after: loading an entry by name and by URL returns the same result, eviction stops when `freeFile` returns zero, and only files starting with the file name plus `INDEX_FILE_EXT` pass the filter. Existing cache tests should pass unchanged.